Opening a stream or live game chat sometimes leaves the user outside the chat room. The join is requested twice, once on sign-in and once when the channel id arrives. The second request can stall until it times out and leave the room unjoined. Repeated requests for a room the connection is already in should keep the user in the room.

Right now the join path in ChatConnectionManager assigns mGroupChat and then calls join with the built configuration every time. According to the comment I am about to add, StreamActivity and LiveGameChatActivity both trigger this path twice, once on sign-in and once on the channel id. In Smack 4.4.8 a second join on a room the connection is already in can wait out its reply timeout and end with the room unjoined, so the user silently loses the chat. The simplest fix is to check mGroupChat.isJoined() and skip join when it is true. I prefer this to deduplicating the calls in both activities, because the guard lives in one place and covers any future caller.

The message listener is still added after the join step. On a repeat call that probably attaches incomingMessage a second time, which needs a look so messages are not delivered twice. A test should call the join path twice for the same room and assert that join runs once and the room is still joined afterwards.